The base activity's app bar, toolbar and drawer fields carry bare binding annotations with no view IDs, so they are never wired to their views. Every AbaCliK activity should pick up these views when its layout has them, and layouts lacking a drawer or app bar must still work.

Right now `appBarLayout`, `drawerLayout`, `drawerView` and `toolbar` in AbaCliKActivity each carry `@BindView` with no resource ID. The binder cannot tell which view each field maps to, so the fields are never filled from the layout. I'll give each annotation its ID: `R.id.app_bar_layout`, `R.id.drawer_layout`, `R.id.drawer_view` and `R.id.activity_toolbar`.

Not every subclass layout has a drawer or an app bar. A required binding would throw on those screens, so I'm also marking all four fields `@Nullable`. That makes ButterKnife use optional lookups, which leave a field null when its view is missing. The generated `AbaCliKActivity_ViewBinding` has to match this. It should use `findOptionalViewAsType` for all four and null them in `unbind`. Code that touches these fields probably needs a review for null handling; that still needs a look. A test should bind one layout with all four views and one with none, and check that the fields end up set in the first case and null in the second, with no exception.